The recordings dialog code in the drum activities uses names that mislead. The field holding the dialog's empty-state text view is called relativeLayout, though it is a TextView and not a layout. The helper that gates loading the recordings list is called checkWriteExternalPermission, yet it checks READ_EXTERNAL_STORAGE, as a doc comment in this activity admits with "Despite its name". Anyone reading or changing this code can be misled about what the view is and which permission controls the list. The names should say what they are, consistently across every activity that shares this pattern, with no change in behaviour.

This activity has a TextView field named relativeLayout. showDialog assigns it from R.id.textView in the dialog layout, and getFromSdcard toggles it between VISIBLE and GONE depending on whether arrayList is empty or the folder is missing. showDialog calls checkWriteExternalPermission before getFromSdcard, and that method checks "android.permission.READ_EXTERNAL_STORAGE" through checkCallingOrSelfPermission. Both names contradict what they hold or do. The doc comment on the permission helper even has to warn "Despite its name". That warning is the problem: the code needs a comment just to undo its own naming.

I'm renaming the field to emptyText and the method to checkReadExternalPermission. The alternative the code itself suggests is keeping the names and leaning on comments, but that is exactly what the existing "Despite its name" note does, and it doesn't stop someone from skimming the call site and assuming the write permission is involved. Changing what the method checks to match its old name would be wrong too. Reading the folder is what getFromSdcard needs, so the check itself stays as it is. The "Despite its name" sentence in the doc comment no longer fits after the rename and probably deserves a reword, though the method body stays unchanged.

The same copy-pasted pattern appears in SetThreeActivity, ActivityMainRight, SetFiveRightActivity and SetFourRightActivity, and probably in further sibling activities. The rename has to land in all of them at the same time so the codebase stays uniform. In ActivityMainRight the helper's local variable is called permission1, and I'll tidy it to permission while I'm there. I still need to search for any other references to these names, such as comments or other methods, so nothing keeps the old terms. The layout id R.id.textView stays as it is, because renaming it would touch XML and other files and goes beyond this change.

This is a pure rename, so behaviour must not change. A test or manual check should confirm three things. Opening the recordings dialog with the permission granted and an empty or missing folder shows the empty-state text. With files present the text is hidden. Without the read permission getFromSdcard is not called. A successful build across all affected activities is the main guard.